The page-load event schema registers its actions with configuration blocks that take the rules object as an explicit lambda parameter (`rules -> …`). The validator's `addAction` and `addOptionalAction` builders appear to hand the rules object to the block as its receiver instead, so these blocks no longer fit the builder's shape. The schema should configure every action through that receiver-style block, as the builder expects. It must keep exactly the same rules: `end` and `start` required, every paired timing action optional, and each one wired to the same field or resource schema as today.

Right now `PageLoadEventSchema` calls `validator.addAction` for "end" and "start" and `validator.addOptionalAction` for the rest. Each call for "end", "start" and the paired timing actions passes a lambda that names its argument `rules` and forwards it to a `configure` call. The resource schemas `ResourceEndTimestampSchema`, `ResourceStartTimestampSchema`, `ResourceIdResultSchema`, `ResourceTimestampResultSchema` and `ResourceTimestampOnlySchema` get it that way, and so do the per-field objects such as `EndCurrentPageLoadField` and `StartUdpConnectField`. The mapping from action name to schema is correct. Only the way the block receives the rules object is the problem.

Nothing else changes alongside this file, so the builders probably already declare their block as a function with receiver, `Rules.() -> Unit` or similar. A lambda with a receiver cannot declare a named parameter, so the `rules ->` form no longer fits. I want to confirm that signature in the validator before touching anything here. I'll also check whether other schemas already use the receiver style, because that tells me which form the codebase has settled on.

The fix is to drop the parameter and pass `this` into each `configure` call. That keeps every `configure(…)` signature as it is and leaves the action names and their required or optional status alone. I could instead change the builder back to a plain parameter type, or add overloads that take both shapes. That would spread the change into the validator and split the calling convention across schemas, so I'd rather adapt this one file to the builder.

The main risk is what `this` refers to. Inside a receiver lambda it means the rules object, which is what I want. If I've misread the builder signature and the block is a plain `(Rules) -> Unit`, `this` would resolve to the enclosing `PageLoadEventSchema` object. That should fail to type-check against `configure` rather than slip through quietly, but it is the reason I need to verify the signature first. I also need to keep the comment about end and start being required accurate, and make sure no action moves between `addAction` and `addOptionalAction`.

A test should build the validator from `PageLoadEventSchema` and confirm that an event missing "end" or "start" is rejected. It should confirm that an event without any of the optional timing actions is accepted. It should also check a few actions against their rules: an end action whose rules carry a result check accepts "cancelled", "failed" and "ok", a start action accepts an optional timestamp, and `endCombinePdfDownload` applies the id-and-result rules from `ResourceIdResultSchema`.